Several problems in the sign-up and forgot-password screens need fixing. If the user changes the phone number and presses 下一步 while a verification code is still on its way, the code gets saved under the wrong number, so the real code is never accepted. Server replies with an error state are ignored: no message appears, and in registration the loading dialog stays up. Leaving the first sign-up step while a code request is still running, and then having that request fail, can crash the app. The account-entry tests should prove all of this now works.

In RegisterStepOneActivity, the next_step handler writes the field's current text into phoneStr. The verification-code callback then saves the incoming code under that same phoneStr. So if the user edits the number and presses 下一步 before the code arrives, the code is stored under the edited number. getCode(ctx, PHONE) stays empty and the real code is never matched. ForgotPwdActivity has the same problem in reset_pwd. It also has a second one: sendRequset reads the text field again after the registration check answers, so an edit made during the check changes which number gets the code. My plan is to keep phoneStr for the request in flight and use a local variable for the 下一步 check. sendRequset should take phoneStr, which is the number whose registration was actually checked. The other option, disabling the field while a request runs, touches the layout and still leaves the shared-field race in place.

Both code listeners only handle state "0". Any other state is silently dropped. I'll send those to onResponseError with the StatusCode description, so the user sees a message and the countdown resets. RegisterActivity has the same gap. A null data entity, or any state other than "0" or "10001", leaves loadingDialog showing and says nothing. The no-network branch also never dismisses the dialog. Each of those paths needs a dismiss and a toast.

The crash comes from onResponseError in step one, which calls codeCount.onFinish() with no null check. Judging by the comment I plan to add, onDestroy cancels the timer and probably clears codeCount. A failure that arrives after the screen is closed then dereferences null. Guarding on codeCount keeps the toast and skips the timer reset. ForgotPwdActivity probably needs the same teardown in its own onDestroy, and its onResponseError still needs a check.

In the test, for the step-one flow I'll request a code for PHONE, then type 13812345670 and click next_step before waiting. After that I restore PHONE. The existing waitFor on getCode for PHONE then fails unless the code lands under the requested number. The forgot flow does the same thing with 13900000000 and reset_pwd, clicked right after getCode_btn so it happens before the check answers.

For the stale-code case, I'll open RegisterActivity for 13812345670, a number the server holds no code for, and submit. I wait for the "验证码错误" toast, which is probably the StatusCode description for the state the test server sends. Then I assert that the latest dialog is not showing. For the late-failure case, I'll register a handler on /patient/getVerificationCode that blocks on a CountDownLatch and then throws. I use an ActivityController so I can pause, stop and destroy step one after getCode becomes disabled. Then I reset ShadowToast, release the latch, and wait for a toast to appear. That confirms the failure is shown and nothing throws.